The Play tab's article list does not page cleanly. It asks for six articles per page, but it places its ads as if pages held five. Its test for more pages compares a list count against the total, so the end of the list is not detected reliably. The list should load five articles per page, with an ad after each full page and none after a short last page. Each article should appear once, in server order. At the end the tip should read "已经到底啦". Pull-to-refresh should start over from the first page, with ads still shown.

PlayFragment calls hotarticlePresenter(token, pageNo, 6) on first load and on refresh. When a page arrives, it adds the records to tempList and bumps pageN before checking list.size() >= 5. Only after that check does it fetch an ad. So the page size and the ad rule disagree, and a short final page still uses up an ad slot. On scroll to bottom it loads more while tempList.size() < toal. That count is not a clean measure of how many pages have been fetched, so it can stop too early or keep asking. I am setting the page size to 5 in both places and moving pageN++ inside the full-page branch, so ads advance only for full pages. The "more?" test becomes pageNo * 5 < toal, which depends only on pages requested and the server total. WenActivity has the same bug with a page size of 13 and gets the same fix with a page size of 12.

The Play test has to follow suit. The first page is now p1–p5 plus an ad at row 5, and the second load reaches 12 rows with the next ad at row 11. A third scroll should bring the last two articles with no ad, 14 rows in all. The whole list should then equal the expected pages for "recreation" with size 5, which pins no repeats, no gaps, server order and ad placement together. One more scroll must show "已经到底啦". After a pull from the top, six rows should come back with a visible ad in row 5.